The data-generation test fails or proves fragile for reasons unrelated to what it checks. The assertion on the knights advancement icon breaks whenever the SNBT writer changes how it spaces list elements, and a texture-width check that depends on reading a PNG through the desktop imaging library ties the test to an incidental detail. The test should check only the generated data content and stay green across harmless formatting differences.

Right now the test reads the knights advancement's display.icon.nbt string and looks for the literal tic_materials list with ", " between the three material IDs. That checks how the serializer lays out whitespace, not whether the right materials are there in the right order. Any change in spacing makes the test fail even though the data is correct. I plan to strip the spaces from the whole NBT string and compare it to a version of the expected fragment with no spaces. The material IDs have no spaces in them, so this loses nothing. It still fixes the order, knightmetal, knightmetal, wool, and still requires the tic_materials key.

The last assertion reads maille_armor_iron.png with ImageIO and expects a width of 16. That pulls javax.imageio into a data test and asserts a property of the image, not of the generated JSON. I plan to drop it together with the ImageIO import instead of switching to some other image reader. The rest of the method, which covers parents, requirements and the part-index checks, stays as it is. Similar cleanups in the nearby tests, like the armor fallback check in MaterialStatsTest and the load-order-dependent tab contents in ModStartTest, probably have the same motivation. The test that remains should pin down the material list content and order without caring about formatting.